The dependency factories check the results of the module `provide…` calls through a project-local `ProvisionChecks.checkProvided` helper instead of Dagger's own null check for `@Provides` results. This factory, which returns `RetrofitService` from `RetrofitConnectionModule.provideService`, should use the standard Dagger check, as the sibling factories will.

Right now the static provider in `UIStateLogicPaymentError` calls `RetrofitConnectionModule.INSTANCE.provideService(promotionCardView)` and passes the result through `ProvisionChecks.checkProvided` before returning it. The counter arithmetic around that call does not feed into the returned value and stays as it is. The goal is to stop depending on the local helper for this check and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which Dagger intends for `@Provides` results. I'm making the same swap in the other factories too, such as `UIStatePaymentError`, `DispatcherProvider` and `QrPaymentProvider`.

Here I only need to add the `dagger.internal.Preconditions` import and change the one call. The value passed in and the variable `threshold` stay the same. I should still check two things: that `checkNotNullFromProvides` throws on null the way `checkProvided` does, and whether any remaining callers keep `ProvisionChecks` alive. A test should confirm that a non-null service passes through unchanged and that a null from `provideService` raises an exception.